The mobile-network warning shown before a panorama loads repeats, in its own copy, the same two answers as the load-failure dialog: go on reloads the panorama from the screen's intent, leave closes the screen. I want both dialogs to share one definition of this behaviour so they cannot drift apart.

Today NetworkTipDialogListener implements GSDialog.DialogClickListener directly and keeps its own final activity field. doPositiveClick calls activity.loadFromIntent(activity.getIntent()), doNegativeClick calls activity.finish(), and doThreeBtnClick does nothing. The load-failure dialog already gives these same answers through VrPanoramaDialogListener, so this class is a duplicate. I could pull a fresh shared helper out of both, but the failure listener already is that shared behaviour. So I make NetworkTipDialogListener extend VrPanoramaDialogListener, keep only a constructor that passes the activity to super, and drop the GSDialog import.

Before relying on it, I still need to check that VrPanoramaDialogListener takes a VrPanoramaActivity in its constructor. Its positive, negative and third-button handlers must also match the ones I am deleting. I should also look for any code that reads the old activity field on this class; it now has to come from the base class or be dropped. A test should tap go on and check that loadFromIntent runs with the activity's intent. Tapping leave should call finish, and the third button should do nothing.